The test helpers repeat the same small routines in several places. Re-laying out the window at its own size is written out both in the row lookup in Views and in NavigatorOrganizationsTest. Touching a view at a point has separate copies in LoginTest, RestorePasswordTest and RemindCertificateNumberTest. Opening the pending contract Д-501 is spelled out again in OrganizationScreenTest instead of reusing ContractTest. Each routine should live in one shared place, so a fix made once reaches every test.

In Views.row, each step of the loop scrolls the list to a position. It then measures the root view with EXACTLY specs at the root's current width and height, and lays it out at its current bounds. That has to happen before findViewByPosition can see the row. NavigatorOrganizationsTest copies the same four lines, with a comment saying the window is laid out at its own size as the screen shows it. I'll pull them into a public static helper on Views that takes any view and works on its getRootView(). Then row and the organizations test can both call it. Behaviour stays the same: the same root, the same specs, the same bounds.

The other duplicates get the same treatment. LoginTest.touch becomes public, and the private copy in RemindCertificateNumberTest goes away. That copy only dispatched ACTION_DOWN and recycled the event, so whether the call sites behave the same depends on what LoginTest.touch does after the down. The existing SignedIn.idle(300) stays after the call. RestorePasswordTest drops its inline touch and SignedIn.idle(100) in favour of the shared touch, which also needs checking. ContractTest.openPendingContract becomes public, and OrganizationScreenTest uses it, so openOrganisation now throws Exception. The existing tests that depend on these helpers are what pin the behaviour down.